The cost-model test on the route screen repeats the whole setup for reaching the routes to Tokyo Tower by hand. The other navigation tests share one way of getting there. This test should use that same path, so a change to the setup only has to be made once.

Right now aCostModelChosenOnTheRouteScreenShowsItsRoute does the setup itself. It locates the user at 35.681236, 139.767125 and shows the Tokyo Tower point through NaviRoutes.showPoint. It then clicks center_btn_frame on that card and waits up to 15 for a MultiModalFragment. NaviRoutes already has routesToTokyoTower, which other tests use. It returns the route screen only after the go button is shown. The saved-routes and route-options tests repeat the same inline sequence, so I want to move all three onto the helper.

Using the existing helper is better than adding another one. It also adds a route-found check on the go button, which is a stricter precondition and not a looser one. The test's own wait for "4.0 km" in car_mode_driving_distance still follows, so the assertion it cares about does not change.

At the same time, the repeated go-click and GuidanceStartedState wait in the guidance and ETA tests can become NaviRoutes.startGuidance. InCarLink can hand over its point through showPoint. No new test is needed. The existing assertions should keep passing unchanged.